In the payment base fragment, the private helpers that register and unregister the UnionPay success broadcast receiver are named after "new playback". This has nothing to do with payments, so anyone reading the lifecycle code is misled about what gets registered. The helpers should be named after what they actually handle, with no change in behaviour.

Today the fragment has two private methods, registerNewPlaybackReceiver and unregisterNewPlaybackReceiver. Each gets the LocalBroadcastManager for getActivity() and registers or unregisters onUnionPaySuccessReceiver. The register call runs in the lifecycle method that also creates the Handler, and the unregister call runs in onDestroy before super.onDestroy(). The "NewPlayback" names look like leftovers from somewhere else. They hide the fact that this is the UnionPay success hook, which matters when someone traces why the payment result reaches the fragment.

I'll rename both methods to registerUnionPaySuccessReceiver and unregisterUnionPaySuccessReceiver so they match the field they manage, and update the two call sites. The bodies, the intent filter and the call order in the lifecycle all stay as they are. This is a pure rename. Both methods are private, so no subclass or other class can be calling them, and nothing else needs to change. No new test is needed. Existing behaviour, such as the UnionPay success broadcast still reaching the fragment and the receiver being unregistered on destroy, should keep passing unchanged.